Margin close orders go out with the wrong trade type. When a margin buy position is closed by selling, the order is tagged as a buy-close, and the reverse for sell positions. Close orders must carry the trade type of the side actually being traded.

In the close branch of the `OrderViewType` mapping, each `RefundDisplayType` currently maps to the `TradeType` with the same side. `BUY_DEFINATE` maps to `MARGIN_CLOSE_BUY_DEFINITE`, `SELL_DEFINATE` maps to `MARGIN_CLOSE_SELL_DEFINITE`, and the indefinite, day and short variants follow the same pattern. `RefundDisplayType` probably describes the side of the open position. A buy position is repaid by a sell, so `BUY_*` should yield `MARGIN_CLOSE_SELL_*`, and `SELL_*` should yield `MARGIN_CLOSE_BUY_*`. The same `when` appears twice, and both copies need the swap across all four term categories.

I am fixing the mapping itself rather than having callers pass the opposite refund type. Callers build the param from the position, and the position side is what the enum naturally describes. The `MarginCloseFlowTest` close-sell case currently passes `SELL_DEFINATE` alongside `MARGIN_CLOSE_SELL`, which no longer matches. It should pass `BUY_DEFINATE`, because selling to close means a buy position. The flow should then check that the resulting order is a sell-close at market that reaches completion.